On Lollipop and newer, the preview screen gets a transparent status bar, but the content does not extend underneath it, so the screen does not look immersive. The content should draw behind the transparent status bar, and the status bar icons should stay dark.

In PreviewActivity, the Lollipop-and-up branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. It then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask. Without the layout flags, the window still lays its content out below the status bar, so the transparent bar just shows the window background instead of the preview content. The KITKAT branch uses FLAG_TRANSLUCENT_STATUS, which already lays content under the bar, so the two branches behave differently.

I'll keep one setSystemUiVisibility call and OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE next to LIGHT_STATUS_BAR. That way the dark-icon request isn't lost, which it would be if I set the flags in a separate call. LAYOUT_STABLE keeps the insets steady if the bars change.

The light-status-bar flag only takes effect on API 23 and up. Content now sits under the bar, so the top views in the layout probably need a look for fitsSystemWindows or padding. A test should check that the preview content starts at y=0 and that the status bar icons are dark on API 23+.